Pushing a local item to Google Drive has two problems. When the push stops because it hits the maximum count, nothing tells the user. And when the task needs the account reloaded, the pending local item is thrown away, so it can't be retried. The user should see the existing busy-folder dialog when the limit is hit, and the item should be kept across re-authentication.

Right now the background step builds a PushFileItemToGDrive2 from the token and config, then calls process() and ignores what it returns. So a REACH_MAX_COUNT outcome never reaches the UI. In the post-execute step, the first branch may start the REQUEST_RELOAD_ACCOUNT activity. After that, activity.pendingLocalItem is cleared unconditionally. That means the item is already gone by the time the account reload comes back, and it probably can't be pushed again. I'll keep the return value of process() in a field on the task. Post-execute runs separately from the background work, so it needs the result carried across. I'll also clear pendingLocalItem only in the else path, leaving it set whenever the first branch is taken.

For the notice, I'll reuse FileBrowserActivity's existing busy-folder dialog instead of adding a new one. DIALOG_BUSY_FOLDER is private in FileBrowserActivity, so it has to become package-visible before this task can call showDialog with it. If there is no token, process() never runs and pushResult stays null. Comparing it to REACH_MAX_COUNT with == is then simply false, so no dialog appears. Tests should pin down three things: the dialog shows only for REACH_MAX_COUNT, pendingLocalItem survives the first branch, and it is cleared otherwise.